The game center's main screen crashes when it is opened by the "com.meizu.flyme.gamecenter.mgc" or "com.meizu.flyme.gamecenter.game.h5" action with an intent that carries no extras. It should open normally in that case, carrying over whatever extras are present and simply proceeding without any when there are none.

In GameMainActivity's action dispatch, the mgc branch builds a fresh Bundle and calls putAll(intentExtras) before starting mzAuth.checkAuth, and the h5 branch does the same before Navigation.toGcHtml. When the launching intent has no extras, intentExtras is probably null, because getExtras() returns null in that case. Bundle.putAll then throws a NullPointerException and the activity dies before it can authenticate or navigate.

The smallest fix is to guard each putAll with a null check. The empty Bundle still goes to the auth callback or to toGcHtml, so those calls keep getting a non-null argument. I'd rather not make intentExtras itself default to an empty Bundle, because other branches may treat null as meaningful, and I still need to check how they use it. Tests should launch both actions with no extras and confirm there is no crash and that an empty bundle is passed along. They should also confirm that extras are still copied when they are present.